When the device is offline, the reports tutorial WebView has its cache mode set with a bare number, 1. Anyone reading it has to rely on the comment to know this means "cache first, else network". The setting should state its meaning directly, with the same behaviour, so it stays clear and hard to get wrong.

In MultiActionClickListener2, the branch that opens the tutorial dialog checks AppUtils.isNetworkAvailable(). When that returns false, it calls webView.getSettings().setCacheMode(1), shows the check_internet Snackbar, and then loads the video URL. The comment says 1 is LOAD_CACHE_ELSE_NETWORK, but the call does not say so itself. If the comment drifts or someone edits the number, the WebView's offline behaviour changes silently. The framework constant LOAD_CACHE_ELSE_NETWORK on WebSettings has value 1, so I can use it in place of the literal without changing behaviour.

I'm choosing the framework constant over a local constant, because the platform already defines it and keeps it documented. The fix needs one import of android.webkit.WebSettings. The online path is untouched, and so are the Snackbar and the loadUrl call. I'll leave the comment in place, since it still explains why the cache is preferred. This is a pure readability change, so existing tests need nothing new. At most, a test could assert that the offline path sets LOAD_CACHE_ELSE_NETWORK on the WebView settings.